Two problems in the main web-view activity. First, WebView contents debugging is switched on for every install on Android 4.4 and up, including release builds. It should be on only when the app is built as debuggable. Second, when a bridge URL carries a parameter with an empty value, such as `file_name=`, parsing crashes. Such parameters should be read as empty strings instead.

In the setup code, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`, whatever the build type. I want it tied to the build. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime. I prefer the flag over something like BuildConfig.DEBUG because it reads the installed package's own manifest state and needs no extra import from the generated build class. That means a new import of `android.content.pm.ApplicationInfo`. The toolbar page activity has the same unconditional call, so it gets the same guard to keep the two web-view hosts consistent.

The second problem is in the URL handler. It splits each `key=value` pair with `split("=")` and then reads `[1]`. Java's `split` drops trailing empty strings, so `"file_name="` yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the value becomes `""`. I apply this to `action_name`, to `file_name` and to the generic branch that builds the JS object through `escapeJs`. The key side, `split("=")[0]`, is unaffected, since the key always comes first. A test should pin two things. A URL with an empty `file_name` or an empty generic parameter should parse to an empty string without throwing. Release builds should leave debugging disabled, while debuggable builds should still enable it.